When more users are nearby than the map has places for, the nearby screen should still fill its avatar view with exactly one page of them. It must never overflow or fail. This matters because crowded areas are the normal case, and the map has to stay usable there.

The bezier_view on the nearby map has a fixed set of avatar places. The existing test only covers a single nearby user. It places Mei, signs Lin in next to her, and checks that a tap opens her zone. Nothing covers the case where the server returns more users than there are places. In that case the adapter probably either adds too many child views or fails to lay them out. I want the screen to take one page, meaning as many users as it has places, and drop the rest rather than crash or crowd the view.

The test places ten users at slightly different latitudes. It signs a separate user in close by, builds MainActivity, and waits until bezier_view exists with exactly nine children. Nine is the number of avatar places. Ten users is just one over that limit, so the test pins the cap rather than some loose "at most" behaviour. Other screens' tests change alongside this one.